The view fields in the CUBC transfer input binding have names that do not match what the views are. "labelView" is actually the button for choosing a favorite account. "nickNameView" is the nickname input. "lockView" is the destination-account input. Anyone reading or extending the binding has to keep looking at the layout to work out which widget each field means. The fields should be named for their roles, and the binding's behavior should stay exactly the same.

Right now the constructor clears the layout tags on labelView, the root ConstraintLayout, nickNameView and lockView, then calls setRootTag and invalidateAll. In the refresh pass, a view is written only when its dirty bits are set. labelView gets visibility i2 under favoriteMask. nickNameView gets display text str2 and visibility i3 under nickNameMask. lockView gets setEnabled(z) under one computed mask and setDisplayText(str) under another. Those calls show that lockView is a text input for the target account that can be disabled. It is not a lock icon. labelView only has its visibility toggled from the favorite state, which matches a "use favorite" button. The names simply mislead.

I'm doing a pure rename, to useFavoriteButton, nickNameInput and toAccountInput, rather than adding accessor aliases or comments. An alias would leave the wrong names in place, and a comment won't follow the field into other files. The fields are probably declared in BaseTransferBinding and probably used by the fragment or activity that owns this binding. Those declarations and every caller have to be renamed together, or compilation breaks. I still need to check for reflective or string-based lookups. The mask arithmetic, the tag clearing and the root handling stay untouched. A test should bind the layout and confirm that the favorite flag toggles the button's visibility, the nickname text and visibility reach the nickname input, and the account input gets the right text and enabled state.